TorveTraViewModel builds on an untyped BaseViewModel. Its empty state is returned as Any, and it imports launch from an unclear package instead of kotlinx.coroutines. It should declare its TorveTraStatus state type so the compiler checks state handling, consistent with the other view models.

Today TorveTraViewModel extends BaseViewModel with no type argument, and createEmptyData returns Any, even though it always builds a TorveTraStatus (disabled, WofStatusType.UNKNOWN, no popup). BaseViewModel is becoming generic over its state type. Elsewhere, BFLeaderboardViewModel drops its casts of viewState to BFLeaderboardState in favour of currentState. So this class needs to pass TorveTraStatus as the type argument and narrow the createEmptyData override to match. The launch import also comes from an oddly named package, xq. Pointing it at kotlinx.coroutines.launch keeps the coroutine calls resolving with the standard builder.

Further down the class there may be casts of viewState to TorveTraStatus. These probably become redundant and could switch to currentState, but that still needs a look. A test should check that createEmptyData returns TorveTraStatus(false, UNKNOWN, false). It should also check that state updates still compile and emit the typed status.